The wither sword's hit handler computes the struck entity's x, y, z coordinates and its world, then never uses any of them. This dead code and the now-unneeded World import clutter the item and trip unused-variable warnings. Remove them, keeping hit behaviour unchanged.

In WitherSwordItem, func_77644_a calls super.func_77644_a, then reads x, y and z from the struck entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes World from entity.field_70170_p. The block that follows only places the struck entity in the dependency map under "entity". The coordinates and world never reach the procedure, so these locals are dead. The World import exists only for that local, so it goes as well. The other imports stay. The wither axe has the same four locals in its own func_77644_a, and the TNT slingshot has similar unused coordinates and two unused `_ent` locals. I am clearing those at the same time.

The other option is to put x, y, z and world into the map in case the procedure wants them. I am not doing that. It would change what the procedure receives, and nothing here shows that it reads those keys. What to pin down: hitting with the sword still passes exactly the struck entity under "entity", and still returns the super result.